The global ad config is never fetched from the server at SDK initialization, so nothing populates the cached global config unless a caller does it by hand. The SDK should load and cache the server's global config on init, so that bidding behaviour reflects what the server decides.

Today, init in AdConfig registers services, activates the device and checks dynamic ids, but it never requests the global config. ConfigCache only holds one if something saves it explicitly. ServerConfigTest papers over this: it builds a GlobalConfigBean by hand, setting a position group type of 5, a waitingLimit of 2000 and a bidMode of 1, and saves it. As a result, the bid-versus-waterfall test exercises a config the server never sent. I'll have init call PositionConfigController.loadGlobalConfig and save the result into ConfigCache on success. onFail stays a no-op, which probably leaves any previously cached config in place; I still need to check what loadGlobalConfig does when nothing is cached. Loading at init means ad loads no longer depend on a caller seeding the cache.

Because the fetch is asynchronous, the test can't assume the cache is ready right after setup. It should wait with MainLooperWait.until until ConfigCache.loadGlobalConfig() returns non-null, and stop constructing the bean itself. That also drops the GlobalConfigBean import from the test. The test should then confirm that the server-priced bid still beats the waterfall fill using the config the server actually returned.